The match detail tests do not cover events that the video referee overturns. When a card or a penalty goal is disapproved on review, the timeline should show the matching cancelled-by-VAR icon, not the normal one. Without a test, a regression in this mapping would go unnoticed and users would see misleading match events.

The test class already exercises the match detail screen through Robolectric, for example checking which player detail is opened from list rows. Nothing yet pins down how an `Event` from the match_v2 model picks its `icon` when `_disapproved` is set. The icon is probably derived from the event type together with severity or goal type, with a separate branch for disapproved events. I want to assert that branch directly instead of going through the full fragment, because building a match with those events and finding the icon in a list row would be much heavier and more brittle.

So I construct two events directly. One is a card with `_severity = 0`, which I expect to be yellow. The other is a goal with `_goalType = 2`, which I expect to be a penalty. Both have `_disapproved = true`. I then use `shadowOf` on the resulting drawable to compare `createdFromResId` with `ic_cancelled_yellow_card_var` and `ic_cancelled_penalty_var`. This needs imports for `Event` and `EventType`. The non-null assertion on `icon` also makes the test fail if a disapproved event yields no icon at all.